When a month with a single digit is picked in the approval warning list, the year-month query goes out wrong. "2014-3" is sent as "20143" rather than "201403", so the server probably gets a period it cannot match, and the list shows the wrong records or none. The query should always use a two-digit month.

Right now the query method takes `condition`, strips every "-" and writes the result back into the field. It then posts that value as "in0" along with "djxh". Writing back is deliberate: when the next page loads, there is no dash left to strip and the value passes through unchanged. The fault is that a single-digit month is never padded. "2014-3" turns into "20143", which is ambiguous and probably does not match the yyyyMM the server expects.

I'll split `condition` on "-". Only when there are exactly two parts and the second one is a single character do I rebuild it as year + "0" + month. After that the existing dash removal does nothing harmful. On later pages the value no longer contains a dash, so the split returns a single part and no extra "0" is added. That keeps paging idempotent. Fixing this where the date picker formats its text might be cleaner, but I haven't checked whether other callers set `condition`, so padding it here covers all of them. Tests should check that "2014-3" becomes "201403", "2014-12" becomes "201412", and that a value already padded stays the same when the next page loads.